When a node is selected in the widget tree, its click command runs twice. This happens when the node is selected by name, and when it is selected through `setSelection`. Any side effect the command has, such as opening a view or sending a request, happens twice for a single selection. A click command should run exactly once each time a node is selected. Selecting the same node again should still run it once more. There should also be a test that pins this behaviour down alongside the existing pruning test.

At present, `expandAndSelectPath` and `setSelection` both call `setSelectionPath` and then call `setNodeSelected` directly. `setSelectionPath` fires `valueChanged` whenever the selection actually changes, and the tree is its own selection listener, so `setNodeSelected` runs from there too. `setNodeSelected` calls `executeClickCommand` on the selected node, which means a fresh selection runs the command twice. The existing comment in `expandAndSelectPath` already admits this.

Removing the explicit call outright would break re-selecting an already selected path. The selection does not change in that case, no event fires, and the command would silently not run. So I'll record whether the path equals the current selection path before selecting. I'll call `setNodeSelected` explicitly only in that case and leave the changed case to the listener. This is better than suppressing the listener, because user clicks still go through the listener and keep working unchanged. I'll apply the same guard to `setSelection`, update the comments, and reword the note in `setNodeSelected` about how often the command runs. It's probably worth a look at any other callers that pair `setSelectionPath` with a direct `setNodeSelected`.

For the test, I'll pull the setup from the pruning test into a shared helper. It configures the manager, builds the tree and a "SSUTEST" child under "Connections", and keeps `tree` and `child` as fields. The new test gives the child a counting `IClickCommand` and clears its renderer, probably so the test does not depend on rendering. It calls `selectNodeByName("SSUTEST")` and asserts one run. Then it selects the same node again and asserts two runs. That pins both the single execution on a new selection and the single execution on re-selection.